When a banner in the carousel feed has no picture, the carousel misbehaves: that banner does not show as a working page, so tapping it does nothing useful. A banner with no picture should still appear, just without an image. It should keep its click behaviour: the click is logged and the user goes to the app's market page. One bad feed entry should not break the carousel.

The holder's UpdateUI passes data.picture straight to Picasso's load. When the picture field is missing, that value is probably null or empty. An empty path makes Picasso throw, so that page never binds and its click never fires. The fix belongs in the holder: turn an empty picture into a null load. Picasso accepts a null load and just leaves the ImageView blank, so the page still shows and stays clickable. TextUtils.isEmpty covers both null and "". I prefer this to filtering such banners out of the list, because the banner still carries an advert id and a market target that users should reach. I also prefer it to a placeholder image, which would need a new asset and is not asked for.

On the test side, the existing empty-banner test writes its own banner.json and restarts the StandInServer. I will pull that into a serveBanners helper so a second test can reuse it. The new test loads the shipped stub banner.json and strips the second banner's picture entry. It then waits until the ViewPager has two children and clicks the second one. It should pin that the visit log records logtype 10003 with advertid 3000000002 and that the next started activity opens the market URL for com.example.game.